The preview callbacks in ComposeLambdaSet, kinds 16, 17 and 18, each build their own preview-specific action object. A preview is only looked at, so these callbacks should simply do nothing and share the existing do-nothing action rather than keep a separate type.

Inside ComposeLambdaSet's invoke path, three remembered slots each create a callback the first time the composer still holds the empty marker. They then store it with updateRememberedValue and cast it to ValueSupplier on every pass. Right now each slot creates a PreviewAction with kind 16, 17 or 18. NoOpAction already exists as a ValueSupplier whose get returns Unit. In a preview these callbacks are never meant to do anything, so a dedicated type only duplicates that behaviour.

I'll construct NoOpAction with the same kind values in each slot. The remember-once guard and the replace-group keys stay as they are, so later passes still reuse one instance. I'll also widen NoOpAction's doc comment so it covers the preview kinds and not only the dropped back presses. I still need to check whether PreviewAction has other users or switches on these kinds before I drop it. A test should show that each preview slot yields a supplier returning Unit and that the instance is reused across recompositions.